The playback screen keeps the object returned by `app.getSettings()` in a local called `lib`. Nothing in that name says what the object is, and it sits beside another local, `settings`, which holds `app.getClient()`. So the object called "settings" is not the one that comes from `getSettings()`, and anyone reading the screen has to trace the calls to tell the two apart. The wanted result is a local name that matches its role, used the same way here and in the channels screen. Behaviour must not change at all.

In `ContentScreen` the value from `app.getSettings()` is bound to `lib`. It is then passed positionally to several collaborators: `PlayerEffectFactory` inside the `DisposableEffect`, `PlaybackDelayChecker` and `PlaybackTicker` inside the `LaunchedEffect`, `switchToQueueItem` for the "next" action, and `DpadKeyHandler` in the key handler. Right next to it, `settings` holds `app.getClient()`, so the two names point the wrong way. The cause is purely one of naming. The object seems to act as the data repository for these helpers, judging by how it is passed around, but I have not verified that from its type.

I am renaming `lib` to `repository` in this composable. I am leaving `settings` alone, even though it is the more misleading of the two, because renaming it would ripple into `getCreditsSeconds()` and the `PlaybackTicker` call and widen the change. `ChannelsScreen` has the identical `val lib = app.getSettings()` binding and passes it to `PlayerDisposableEffect`, so it gets the same rename and the two screens stay consistent. Renaming `getSettings()` itself might be the deeper fix, but that touches the application class and every caller. It is probably worth a separate look.

Every argument is positional, so the rename cannot shift parameter order. Each call keeps its value in the same slot; only the identifier changes. I need to catch every use of `lib` in the function. A missed use would fail to compile rather than misbehave, unless some outer-scope `lib` happened to exist, and I should check for that. The `next` lambda and the `onKeyEvent` closure capture the local, so they need the rename too. Any helper that names its own parameter `lib` could be renamed for symmetry, but that is optional and belongs with the other files in the set.

No behavioural test applies, since runtime is identical. Compiling the project is the real check. Beyond that, a smoke test would cover this well enough: playback starts, intro skip works, the queue advances with "next", and D-pad handling works on both the content and channels screens. That would confirm nothing was rewired.